The HTTP requester misbehaves in several places. After a 305 Use Proxy reply, the retry and later requests can run over a connection that does not match the proxy being used. Folded (continued) header lines are recorded twice, once as a partial value and once as the full value. An application/xml response is parsed as a document even when the client opted out or expected no document. A failed CONNECT to an SSL proxy is not reported. A failed body copy leaks a temp-file stream. Please fix these so connections, headers and errors behave correctly.

On a 305, perform stores the Location URL in rstat.proxy and breaks out of the switch to retry. The socket to the old target stays open, so the retry may reuse a connection to the wrong peer. I'll call closeConnection before breaking. The reverse case matters too. Once a response comes back from a request that went through the 305-supplied proxy (rstat.proxy differs from this.proxyDefault), the socket is tied to that one-off proxy and should not serve the next request. I'll set closeOnNextUse in the default branch rather than close immediately, because the caller may still be streaming the body off the socket.

The header reader calls headers.add on every name line and again on every continuation line. A folded header therefore ends up with the truncated first value plus the joined value. Continuations after the first also add intermediate values. The fix is to hold the pending name and value, and add them only when the next name line starts or the loop ends. The trailing add after the loop is required, or the last header is lost. A test should feed a header folded across several lines, followed by another header, and check that each name has exactly one value, with the continuations joined as the current trim-and-concatenate rule produces them. It should also check a response whose last header is folded.

In the XML parse condition, && binds tighter than ||. So type.indexOf("application/xml") != -1 alone is enough to trigger parsing, bypassing ignoreClient and the status/expectsResponseDocument test. Parenthesizing the two content-type checks gives the intended meaning. A test should send an application/xml body with ignoreClient set and expect no parsing.

In the CONNECT handshake, the loop can exit with done still false, and the code then carries on as if the tunnel were open. It then starts SSL over a socket holding a proxy error. I'll close the connection and throw a WcmException that includes the status code, with the second argument false as the constructor requires here; I should confirm what that flag means. The temp-file buffering for unknown-length bodies also leaks the FileOutputStream if copy throws. Wrapping the copy in try/finally closes it on both paths, and the success behaviour stays as it is.